The pager container raises the selected page by calling an unclearly named helper, `s.a`, from the support view package. Nobody can tell what it does, and it may not build against the public support library. The selected page should still be lifted through a readable, supported elevation call.

When the page changes, the loop walks the pager's items and keeps a running index `n`. For a `Fragment` it uses `getView()`; anything else is cast to `ViewGroup`, and that cast throws `ClassCastException` for other types. The item at `position` gets 8f and every other item gets 0f through `s.a(view, float)`. The name `s` and its method `a` say nothing about what they do. Given the 8f and 0f values and the highlight effect, it is probably elevation. I'll switch to `ViewCompat.setElevation`, which is the documented compat entry point and probably does nothing on pre-Lollipop devices. I won't write a local version check, because that would duplicate what the library already does.

The branching, the 8f/0f values and the cast stay exactly as they are. `o.getView()` can be null before a fragment's view exists, and I still need to check how the compat call handles a null view. Other files probably call `s` too and need the same swap. A test should confirm that after a page is selected, the selected page has elevation 8 and every other page has 0 on API 21 and above.